The Realm proxy for AccessDetail, like several sibling proxies, imports Realm's runtime types (ProxyState, Realm, BaseRealm, RealmModel, ColumnInfo, ImportFlag, Row) and a date helper, DateUtils2, from the app's own com.fenlazo.familyshield.wind.realm package rather than from the Realm library. The proxies should instead be bound to the actual Realm library types, so they match what the Realm runtime expects and the module builds consistently. JSON import of the timestamp field should behave as it does now. A string is parsed as a date, and a number is read as epoch milliseconds.

Right now this proxy pulls ProxyState, Realm, BaseRealm, RealmModel, ColumnInfo, ImportFlag and Row, plus DateUtils2, from com.fenlazo.familyshield.wind.realm. Only its own proxy interface really belongs there. In createOrUpdateUsingJsonObject, a String timestamp goes to DateUtils2.b, and anything else becomes new Date(json.getLong("timestamp")). The JsonReader path hands a string token to DateUtils2.b, and a numeric token goes through new Date(timestamp). The problem is that the proxy mixes these local types with io.realm types it already uses elsewhere. A proxy has to speak the library's own Realm, BaseRealm, Row and ColumnInfo, so I'm pointing these imports at io.realm, io.realm.internal and io.realm.internal.android. Parsing moves to JsonUtils.

I could keep local wrappers such as DateUtils2 and just forward them to the library. That would leave two parallel sets of types the proxies could pick from, and it would keep the mismatch alive. Importing the library types directly is simpler. The proxy-interface import stays in the app package. The same move happens in the Email, DrivingTripEndNotificationEvent and RequestWalkWithMeResponse proxies. There, column-info classes that extended ColumnInfo2 or BaseColumnInfo now extend io.realm.internal.ColumnInfo, and their copy methods take ColumnInfo parameters. Other proxies probably need the same treatment, and I need to check them all.

The parse helper is called b here, parseDate in the Email proxy and stringToDate in the walk-with-me proxy. I still need to confirm that JsonUtils.b exists with a String-to-Date signature before trusting this file to compile. The comment above the timestamp branch still names DateUtils2.b, and I'm not touching its wording here. The numeric paths don't change. A test should import AccessDetail from a JSONObject and from a JsonReader, once with a string timestamp and once with a number such as 1500. The numeric case should give new Date(1500), and the string case should give the date the library parser produces.